Some comments in the settings screen code name methods that don't exist: "w0" and "l0". The code actually calls setSummary and setEnabled. A reader trying to follow the summary and enable/disable logic is sent looking for calls that aren't there. The comments should name the real methods.

In the settings fragment, the comment on the max bicycle speed preference says a null or empty stored value "skips w0". The guarded call is et.setSummary(...), so the comment should say it skips setSummary. In the simulation block, the comment says the simulation and recording blocks each get "l0(false)" from the other. What actually runs is setEnabled(false) on testDriveRecord and testDrivePlay. The short names are unclear and match nothing in the code, so I'll replace them with the method names actually called.

The same wrong name appears in the UUID change dialog. Its comment says the extraKey flag is passed to l0, but it is passed to setEnabled, so that comment needs the same fix. I'm changing comments only. Conditions, summaries and enable states stay exactly as they are, so behaviour is unchanged and no test is needed. A quick search for other leftover w0 or l0 mentions is still worth doing.